The missing-jockey list, opened from the home screen's "Tüm Liste" link, is not covered when the phone turns. Users who rotate the device and rotate it back should still see that list with its jockeys (for example "Vedat Abiş"), not an empty or missing screen.

The existing test in RacingInfoScreensTest checks that the reported and suspended tabs of the missing-jockey screen split their jockeys correctly. It never checks a configuration change, so if MissingJokeyFragment loses its content or its view when the activity is recreated, nothing catches it. The same gap is being closed across other screens: coupon details, the combinations dialog and result details. Those test changes lean on an AppHost that can launch and then turn the activity, and on dialogs carrying their data in arguments rather than in fields set after build.

I'll extend the test by launching a fresh app through AppHost, tapping "Tüm Liste" and waiting for the fragment to show "Vedat Abiş". Then I turn the phone twice, reassigning host.activity each time, because the old activity is gone after each turn. After that I assert that the fragment is still there, that its view is shown, and that the jockey still appears. If the fragment drops its list on recreation, that is the fix to chase, probably in how it keeps its data.